Across the form-handling code, many places wrap a result that is already a String in an extra new String(...) copy. This appears in rule-condition parsing, boolean-string folding and mandatory-field checks. The wrapping adds clutter and allocates for nothing. The code should read plainly with no change in behaviour.

In this file, parseBooleanString and parseruleCondition each take a String that replaceAll or replace has just returned and copy it into a fresh String. Java strings are immutable, so the copy protects nothing. The later code only reads it or builds new strings from it through split, contains and replace. The copy is just an extra allocation, and it invites a reader to wonder whether identity matters. Nothing compares these values with ==. The folding loop checks contains on the text, and the condition text is split on ')'. So passing the value straight through changes nothing.

The same habit shows up in the other activities' copies of these two methods and in the mandatory checks that call contains or containsKey on new String(String.valueOf(id)). I remove all of them together so the pattern does not linger. Those checks compare by value, so behaviour stays the same. A test should show that condition strings with '#', newlines and whitespace still reduce to the same true or false results.